Two problems with the Q&A session screen. Tapping the like button on a question while the list is being refreshed, when the row has no settled position yet, should do nothing, but the app may act on an invalid position and record a like on the wrong question or on nothing. Also, the per-lecture question pages should belong to the session screen itself rather than to the activity, so they go away with it. The tests must cover both, and the session-opening step should be usable from other test classes too.

Today QandaTest opens a session through a private helper, openSession. It taps the home button, waits until the navigation drawer has a submenu item whose title starts with the given text, invokes it, idles the looper and returns the qandaPager. The test that checks a score change on a 202 answer finds the QandaForLectureFragment by streaming over the activity's support fragment manager. That lookup only works while the lecture pages are registered directly with the activity.

I want the pages to be children of the screen that hosts the pager. When they are, the activity-level lookup will no longer find them. The test has to go through the fragment in R.id.fragment_place and search its child fragment manager. I make that step explicit in the test rather than loosening the search to scan every manager, because the test should pin down who owns the pages. If a page later ended up attached to the activity again, this lookup would fail and show it.

The like bug comes from the refresh. Every ten seconds the question list is rebound. Between notifyDataSetChanged and the next layout pass, a row's view holder reports no adapter position. A click in that window must be ignored. It must not be sent for whatever index the handler happens to compute. I reproduce the window directly: I call notifyDataSetChanged on the visible list and click the like wrapper of the first child right away. I then assert that the score preferences have no entry for question "1". After that I wait until the first child's holder reports adapter position 0 again. Only then does the existing part of the test go on to like the row normally and expect the scores to become "6" and "2". This keeps the later assertions independent of the ignored tap. It also checks that an ignored click leaves no partial state behind in the stored likes.

One edge case is the timing. I rely on the click happening before any layout pass runs, so I take the child view and click it in the same step as the notify call, with no idling in between. Another is the check itself. contains on the preferences is the right check, rather than comparing a value, because a stray like would write a key even if the score change later failed.

The openSession and sessionItem helpers move into Host as a public static method and a private helper. The other test classes can then open a Q&A session the same way the agenda and news screens are opened through Host.select. Probably other tests besides this one will want it. QandaTest then drops the imports it no longer needs: NavigationView, MenuItemImpl, Menu, MenuItem and RoboMenuItem. Host gains those imports, apart from NavigationView, which it already has, along with ViewPager. Every call site in QandaTest switches to Host.openSession with the same titles, "Sesja 1" and "Sesja 2", so those tests keep their meaning.

Beyond these tests, the production side needs a look. The pager adapter for the session screen probably has to be built on the hosting fragment's child fragment manager. The like click handler has to check the holder's adapter position against RecyclerView.NO_POSITION before it acts. The agenda pager may need the same ownership change, and its own tests should confirm that no day pages remain after the user navigates away.